The composable lambda classes in this package still type their callbacks as `ZeroArgFunction`. Those callbacks get passed to card functions such as `SonarrEpisodeListCardKt.composeViewAllButton`. The callbacks should use Kotlin's standard function interfaces so that these classes line up with the signatures of the functions they call and compile against them. Right now the types do not match.

`DockerSonarrCardLambda` is a `Function2`. It holds two composable bodies selected by `classId`. The button variant stores a callback in `target`. In the default branch it casts that callback to `ZeroArgFunction` and passes it to `SonarrEpisodeListCardKt.composeViewAllButton`. The class already declares `implements Function2`, but the file does not import `Function2`, and the callback type is a separate `ZeroArgFunction`. That is probably out of step with what the card function expects, which is presumably Kotlin's `Function0`. I plan to import `kotlin.jvm.functions.Function0` and `Function2`. I will then change the button constructor's parameter and the cast in `invoke` to `Function0`.

I could keep `ZeroArgFunction` and adapt it at each call site. That would leave two callback types in use, and every holder would need wrapping. Switching to the standard type is simpler. The sibling classes get the same treatment: `SheetFunctionAdapter`, `ArrActionDispatcher`, `ComposeScreenLambda2` and `ComposableLambdaFunction`. Where it is referenced, the last of these also moves from `ThreeArgFunction` to `Function3`, and from `Unit.a` to `Unit.INSTANCE`. Anything that still builds these classes with a `ZeroArgFunction` needs checking. A test should pin down that the button variant hands the same callback instance through to `composeViewAllButton`. It should also check that `value`, `first` and `second` stay in the same parameter order.